The shared UI helper class is still named AppUtils2, and callers across the app, including the database migration that backfills missing watchlist ids, reference that awkward name. It should carry a plain, clear name everywhere, so the utilities are easier to find and the code reads cleanly.

In StocksDatabaseHelper, watchlist rows that have no WATCHLISTID get one from AppUtils2.nextUniqueId(), which is then written back with an UPDATE keyed on WATCHLISTNAME. Nothing is broken. The issue is the class name: AppUtils2 in com.dorrito.stockapp.ui is unclear and suggests a second copy of something. I want it called AppUtils. A thin forwarding alias would leave two names for the same helpers, so I'm doing a straight rename. Every caller switches its import and its qualified calls in the same step, so nothing is left pointing at the old name.

This file needs only the import and the one call site changed. The migration logic stays as it is. Other callers use nextUniqueId, showLongToast, showShortToast, getAppString, isBackgroundAlertEnabled, getBackgroundAlertDelay and formatPrice, and they all move over too. I still need to check that no other file references AppUtils2 and that no AppUtils class already exists in that package. The build failing on any missed reference is the real check. An existing test of the id backfill should pass unchanged.